On the requests list, accepting or declining a request only changes how that row looks. If another row is deleted, the list rebinds every row, and the accepted or declined one reverts to pending with its Accept and Decline buttons back. Rows should keep the answered state across rebinds.

Today the Accept and Decline click handlers update the row's views right away, before the server replies. They set the username/status text, the colour and the Delete button's visibility. They never touch the underlying socialAccountRequest. The registered callback ignores the response, so the model keeps its old pending status. The next time onBindViewHolder runs, for example after a Delete removes another item and the adapter rebinds, the row is rebuilt from the model and shows the pending look again.

The smallest fix is to record the answer on the model in each handler: setStatus("Accepted") and setStatus("Declined"). Binding then reproduces what the user already sees. The status strings need to match whatever the bind code compares against, which is probably the server's values, so I will check that. A test should accept one row, delete another, re-fetch the accepted row, and check that it still shows "@username" with the Accept, Decline and pending views gone.